BookingHistoryFragment still depends on the old banner helper and the old item spacing decoration. Both live in packages that the rest of the app has moved away from. The fragment should use the app's current banner and spacing widgets so it keeps compiling as those packages go away. Its behaviour must not change: the list keeps its spacing, and network errors still show a banner.

Right now the fragment imports showBannerWithDefaults from the banner package and ItemSpacingDecoration from the decoration package. The recycler view gets ItemSpacingDecoration(false). When the error state arrives, the fragment clears the second button's animation and calls showBannerWithDefaults with an attributes argument built from ViaBannerAttributes.getSimpleNetworkErrorViaBannerAttributes, passing the context and the NetworkErrorStatus. Other booking classes are already being moved to the app.* packages, such as the callback imports in the search view model. This screen is left pointing at the old helpers.

The fix is to import showBanner from app.async and SpacingDecoration from app.ui.widgets. I pass false to SpacingDecoration just as before, and I change the named argument from attributes to viaBannerAttributes to match the new signature. I keep the call site the same rather than adding a local wrapper around the old name, because a shim would only keep the old API alive. I still need to confirm that showBanner is declared as an extension on Fragment, or can be called from this scope. I also need to check that SpacingDecoration's boolean parameter means the same thing as before. A quick check should confirm that the history list still has the same spacing and that a network error still shows the network-error banner after the button animation stops.